The shape editors have no shared place to learn the state of the construction preview. Today the renderer class is empty. The editors need a single source for that state: the current manipulation mode, which axes a drag is held to, whether the axes are locked, and whether overlays, shape controls or editing marks are hidden. Without it, their behaviour can drift apart.

DimensionRenderer is an empty class right now, so each editor has nowhere common to ask how the selection is being manipulated or what the preview should leave out. I'll make it a single shared instance held in a private static final field and returned by getInstance(). An instance is better than static fields here because callers get one object to pass around and inspect. The mode starts at DisplayMode.DEFAULT. The three visibility switches (overlaysHidden, hideControls, previewMode) stay as plain public booleans, since nothing depends on them changing. The locked flag and the per-axis constraint flags go behind getters and setters so I can attach rules to them later. isTransforming() is true whenever the mode is anything other than DEFAULT. That gives editors one question to ask before they take other input.

I need to check that DisplayMode exists in this package and has a DEFAULT constant. The setters for constrainedX/Y/Z don't look at the locked flag, so any rule that a locked state means a free drag is left to callers. That should be documented and not assumed. A test should confirm that getInstance returns the same object every time, that isTransforming is false by default and true after the mode changes, and that each axis flag round-trips on its own without touching the others.